The trip camera base class no longer builds against the rest of the library. Its collaborators have new names and signatures: the live preview sink, the handler that starts trips, the trip-id holder and its listeners, the event factory calls, the video-generation and service-component lookups, the H.265 and preview start parameters, and the event-video request entry point of the trip control interface. Subclasses also need to construct it with a real host instead of always passing null. Trip start, the event video request and the speed-driven flush should keep working exactly as before against the current APIs.

Right now TripCameraBase is written against names its collaborators no longer offer. It types livePreview as PreviewSink and casts it to CodecOutputSink in stopRecording. It posts the trip-start runnable through MonitorHandler. After starting a trip it writes the id into TripIdRegistry and calls onTripIdChanged on each TripIdListener. It reaches video generation through monitor.components, looks up a ServiceComponent in LMService.serviceComponents, and checks a settings flag before building an AuxiliaryMonitor. Its only constructor passes null to BaseCamera, so no subclass can hand in a host.

The cause is a wider alignment across the library. The other classes now use MainHandler, StreamSpec as the component descriptor, and ConfigSingleton with a plain Listener.onEvent. ProcessingTask's constructor takes a DallaDex host and a SessionIdSource camera directly. I am not changing behaviour here. I am making this class line up with those types so that each call still does the same job.

Most of the work is direct renaming. PrefsStore reads move to getStringOrDefault, with the same empty-string default, so the checkNotNull guards behave as before. The speed hook calls flushIfNeeded(true) where it used to call flushEvents. The event factory's media and event builders become getSourceType and createEvent. The HEVC probe reads isEnableH265Encoding. The overridden event-video entry point takes the interface's new name, applyGenerateEventVideo, with the same parameters.

A few spots need more than a rename. The ProcessingTask constructor now wants a SessionIdSource, so I pass this rather than wrapping the camera in the unclear helper object it uses today. That only compiles if this class, probably through BaseCamera or TripControl, implements SessionIdSource, and I need to confirm that. LMService.startComponent now takes the host, the component name and a boolean instead of the descriptor object. I still do the lookup under the map's lock and only start the component when the descriptor is non-null, so a missing EventVideoGenerationServiceComp is still skipped. The auxiliary monitor becomes a LivePreviewRenderer assigned to monitor.listener, gated on startParameters.isShowPreview(). I need to check that this is the same flag the old settings call represented, and not a new condition. Since livePreview is now typed as CodecOutputSink, the cast in stopRecording goes away. The rest of that block I leave as it is.

I am also adding a protected constructor that takes a DallaDex host and forwards it to super. I keep the existing no-argument one so current subclasses still compile. Posting to MainHandler rather than the old handler could change which thread runs DispatchRunnable4, so I want to check which looper MainHandler wraps. The comment in startTrip still states that the trip starts asynchronously, which is the part that matters.

For tests I want to pin down several things. startTrip returns a MonitoringStartResult with the request id and 0 before the posted runnable runs. After the runnable runs, ConfigSingleton holds the trip id, every registered listener gets onEvent exactly once, and trip_id is written to prefs. With local video generation enabled, startLocal is called; otherwise EventVideoGenerationServiceComp is started by name only when it is registered. A preview renderer exists only when isShowPreview is true. A positive speed with events inactive triggers flushIfNeeded(true), while zero speed does not. applyGenerateEventVideo returns early when no ride monitor exists.